When a POI result has no "coordinates" array, the around-POI parser throws, and so do the reverse-geocoder, suggestion and along-route parsers. The whole parse fails because of one bad entry. Such an entry should be kept without coordinates instead, so the other results still come through.

Right now AroundPoiParser reads "coordinates" with optJSONArray. That call returns null when the key is missing, but the code goes straight on to call optDouble(1) and optDouble(0) on the result. An entry without coordinates therefore throws a NullPointerException, and the comment already admits there is no null check. I could skip such entries altogether, but the along-route parser already keeps a POI that has no properties. Keeping a POI that has no coordinates matches that behaviour and keeps its name and address. So I wrap only the LatLng construction in a null check and leave the properties handling as it is.

The same pattern sits in ReverseGeoCoderParser, SuggestionPoiParser and AlongPoiParser, so I guard each of them the same way. After this, getCoordinate() can return null. JeLocationHelper dereferences it when it builds a BeanLocation, so that also needs a guard, and other callers probably deserve a look. A test should feed each parser an entry with no "coordinates". It should check that the entry is returned with null coordinates and its other fields filled in, and that the [lon, lat] order is still right for normal entries.